The compose lambda classes still end by returning N5.z_2.a, an opaque name for the "no result" value. That hides what they return and makes callbacks hard to read. They should return the standard Kotlin unit value, stated plainly, with behaviour unchanged.

ChartOverlay.j replays ChartComposables.drawCandleItem with the captured fields and flags, then returns N5.z_2.a. That field is probably the Kotlin unit singleton under an unclear name. Every sibling lambda class (ClampInput, TextButtonContent, OrderForm, the actions and panels) ends the same way. I mean to import kotlin.Unit and return Unit.INSTANCE. This states the intent, and it matches what callers of these b6 interfaces expect from a Kotlin function returning Unit. I could keep a local alias or a shared constant, but that would only wrap the unclear name in another layer.

The switch is only correct if N5.z_2.a really is Unit.INSTANCE. I still need to check that, and check whether any caller compares the result by identity. Argument order in the drawCandleItem call stays exactly as it is. Because the same substitution runs across many files, I should search for any leftover references to N5.z_2. A test should confirm that j still draws and returns Unit.INSTANCE.